The user carousel view can't be used properly from outside. Setting up its item animator refers to an unclear property instead of the change-animation duration, so item updates may still animate. Other code, such as tests and sibling views, also can't reach the carousel's typed adapter or its item decoration. Both should work.

During setup, the view attaches a horizontal LinearLayoutManager and then sets `f` on the item animator to 0. That name is unclear and is not a documented animator property. The intent is plainly to switch off change animations, so I'll set `changeDuration` to 0 instead. The decoration is kept in a private lateinit field, and the adapter is private too. Outside code therefore only gets the base `RecyclerView.getAdapter()` and would have to cast to reach things like `configuring`.

I'll expose the decoration as a public lateinit property, named to read naturally from callers. I'll also override `getAdapter()` with a covariant, non-null `UserCarouselAdapter` return so nobody has to cast. That override throws if called before setup, because the backing field is lateinit. Callers probably need a look for any that relied on a nullable adapter or casted it. The existing comment still applies: calling setup twice stacks decorations, and only the latest is kept. A test should check that `getAdapter()` returns the typed adapter, that the decoration is reachable after setup, and that the animator's `changeDuration` is 0.